DogInteraction no longer fits the code around it. Its interaction target is typed as a VillageScene, although the scripts that pet the dog are ScriptSpineActor instances. It reads time through the old Timing helper. Its onEvent signature takes a non-null value where EventBus.Listener passes a nullable one. Bring the class in line so it compiles and interoperates with the current script, clock and event APIs.

Today DogInteraction keeps a private human with a hand-written getHuman() accessor. It stores interactionTarget as a VillageScene? and seeds the dog's idle delay with dog.setIdleDelay(Timing.current()). Its onEvent(data: Any) override cannot match EventBus.Listener, whose onEvent takes Any?. PettingScene is a ScriptSpineActor now. The target therefore has to be a ScriptSpineActor?, and the import changes from village.VillageScene to village.ScriptSpineActor.

I'll make human a public val and drop getHuman(). Kotlin callers use the property, and Java callers still get getHuman() generated. I'll switch to Clock.now() from the time package and assign dog.idleDelay as a property, assuming the dog exposes a settable idleDelay. I'll also widen onEvent to Any?. onInteractionEvent still casts data to EventBus.Event, so a null event would throw there instead of being skipped; that probably needs a look. Call sites that used VillageScene targets or Timing need checking. A test should pin that onActivate sets idleDelay to the clock's current value, and that an "interaction_response" event posted on the bus reaches onInteractionEvent.